The setting that decides which ad network's banner is shown, and whether ads appear at all, is named as if it were a download mode. That misleads anyone reading the reader screen, ad manager or config parsing code. It should be named for what it actually controls.

Today AppSettings keeps a static int called downloadMode, with getDownloadMode and setDownloadMode around it. Nothing about it has to do with downloads. ConfigLoader parses it from an attribute, where a negative value mostly sets readiness. AdManager branches on it to pick an ad view and apply background colours. ComicReader.postUserCharge sends it as the ix parameter when mode is 1. In ReaderScreen, closing the window labelled with AppSettings.getLabel(20) reads the same value to restore the ad view's visibility. The name is simply wrong, and the comments repeat the mistake.

I'll rename the field and its accessors to adMode, getAdMode and setAdMode. I'll also update every caller, the local variable in ConfigLoader, and the comments that say "download mode". This is a pure rename. The values, the ConfigLoader branches for 0 or more, -1 and -2, and the ReaderScreen visibility logic all stay as they are. Any other callers of the old accessors probably exist and still need a search so the build doesn't break. No behaviour test is needed beyond checking that it compiles and that parsing a mode still sets it.